The live-track start response message class does not build against the protobuf-lite runtime the project uses. Its static parse and delimited-parse entry points call runtime methods that throw a checked parse exception, but they do not declare it. Its parser accessors go through a lookup that the runtime does not give us in a usable form. Its status field is checked against a verifier borrowed from an unrelated message instead of its own enum. The class should compile cleanly, parse and serialize correctly, and reject status values using the rules of its own enum.

The class today wraps every static `parseFrom` and `parseDelimitedFrom` overload around the matching `GeneratedMessageLite` helper. This covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of these wrappers declares a checked exception. The runtime helpers throw `InvalidProtocolBufferException`, so each wrapper is a compile error. Both `parser()` and the ordinal-6 branch of `dynamicMethod` return `GeneratedMessageLite.getParserForClass(...)`. The ordinal-2 branch builds message info whose verifier slot holds `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$13`. That name is unclear, and it belongs to a realtime-settings icon type rather than to `GdiLiveTrack$StartResponse$Status`.

For the exceptions, the simplest correct step is to add a `throws InvalidProtocolBufferException` clause to every overload. I will write it fully qualified so I don't have to touch this file's imports. Catching and rethrowing as an unchecked exception would hide real parse failures from callers, and generated protobuf classes normally surface them as checked. That needs all twelve overloads updated together, or the file still won't compile.

For the parser, I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` from both `parser()` and the ordinal-6 case. It resolves by simple name, probably because it is a nested type inherited from `GeneratedMessageLite`. That is worth confirming at compile time. One alternative is to cache a single parser in a static field. The parser is built only from the default instance and holds no per-parse state, so a fresh one per call behaves the same. Matching the sibling messages in this package matters more to me than saving an allocation.

For the verifier, the status field must be validated by the `Status` enum's own verifier. I'll ask the enum for it through `internalGetVerifier()`. That only works if `GdiLiveTrack$StartResponse$Status` exposes that method, and it still needs a look. The enum is probably one of the other files being reworked alongside this one. The same swap is happening in the consent notification and emergency countdown messages, with `ConsentPageAction`, `State` and `SessionType` supplying their own verifiers. I'll keep the message-info string and the field-name array order exactly as they are. Only the verifier object changes.

Some things stay as they are. The memoized-initialization handling in case 1 and the builder factories are unchanged. The `dynamicMethod` parameter type in this file needs checking against the `MethodToInvoke` import change the sibling files are getting. The field-name and default-instance branches also stay put.

A test should round-trip a `StartResponse` with a known status through `toByteArray` and then both `parseFrom(byte[])` and `parser().parseFrom`. It should assert the status comes back equal. It should also check that an empty payload yields the default instance. Truncated or malformed bytes should raise `InvalidProtocolBufferException` rather than an unchecked error. Finally, it should feed a status number that `Status` does not define. That pins down that the decision follows the `Status` enum and not the icon verifier's rules, and that such a value is kept out of the typed field.